The profile screen builds the name it shows, the name plus the surname when there is one, in two separate template loaders with copied code. Both must always show the same complete name, because the field is saved as one value. Having the rule in one place means a later change to it cannot reach one template and miss the other.

Today `Cargar_Info_Template_SR1` and the second template loader each read `MenuManager.user_info.getname()`. Each then appends a space and `getlastname()` when `Utils.checkStr` accepts the surname. Each does this inside a try whose catch swallows any exception and leaves `Name` as it was. The two copies are identical now, but they carry the same comment and could drift apart. I'll move the composition into one private static helper on the fragment. It has to be static because both loaders are static and use static state such as `context`.

I keep the try/catch at each call site rather than inside the helper. An exception from a missing `user_info` then still lands in the caller's catch, and `Name` is left untouched as before. This also means the helper never has to pick a fallback value. With no usable surname, the result is the bare name with no trailing space. A test should check that both templates show "name surname" when a surname exists, show just the name when it doesn't, and show the same text in each.